In AudioView, starting or stopping the audio animation can crash with a NullPointerException. This happens when the mouse image has no drawable yet and building a fresh animation fails. The animation is only decorative, so a failed build should leave the view without animation instead of crashing.

Right now startAnimation and the stop method both cast mouseImage.getDrawable() to AnimationDrawable. If that is null, they call buildAnimation() and immediately call start() or stop() on the result. The comment says buildAnimation normally sets the drawable, so the fallback path is rare. When buildAnimation returns null, though, that call throws. I can't confirm from these methods when buildAnimation returns null. Probably it happens when its resources or frames aren't available, so it needs a look. The rest of this logic assumes it never does.

The smallest fix is a null check on the built animation before calling start() or stop(). This only guards the fallback branch, since the first branch already checks the drawable for null. I'm not changing buildAnimation to throw or to return a placeholder. That would touch other callers and still leave these call sites assuming non-null. I'm also updating the comment to say the build can fail. A test should cover the case where buildAnimation yields null and check that both start and stop return quietly without throwing.